The view-binding code in MemberStoreActivity.initView, and in the same kind of spots across the app, puts an explicit cast on every findViewById or getViewById call. These casts are now redundant and clutter the setup code. Remove them so view lookups read cleanly, with no change to behaviour. Keep the style consistent across activities and adapters.

In initView, each field (mTopBarView, mHeadImg, mVipContainerLayout, the discount and name TextViews, mActionTxt) is assigned through a cast such as (TextView) getViewById(...). Platform findViewById is generic in its return type from API 26 on, so the cast adds nothing there. The project's getViewById helper must also return a generic type for assignment without a cast to compile, so I need to confirm that it does. If it still returns plain View, this clean-up cannot go ahead until the helper's signature changes. I also need to check compileSdk is high enough for findViewById, which is used for mTopBarView.

I am not switching to view binding or a bind-by-annotation library. That would be a much larger change, and the goal here is only to remove noise. Type inference now comes from each field's declared type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now on the assignment itself. So I should make sure each field's declared type matches its layout. Call sites that pass the result straight into a method, with no typed assignment to infer from, still need care. The same edit applies to the other member, course, feedback and adapter classes. A compile plus a quick launch of each screen is the main check.